Three related wishlist bugs. Opening the wishlist while offline wipes the session's set of wishlisted product tags even though nothing is reloaded, so hearts elsewhere in the app disappear until the next successful load. Removing an item takes its variant product id out of the tag set, but that set is keyed by parent id, so the tag stays behind and the product still looks wishlisted. A product with no images can also show the previous entry's image. Tags and images should stay correct in all three cases.

Right now the wishlist load clears AppSession.instance.tags before it checks connectivity. If the device is offline, the request is never sent and the tags stay empty. The comment says the set is refilled from the response, one parent id per entry, so it should only be cleared once the request is actually going out. I'll move the clear inside the connected branch, next to showProgress and the viewUserWishlist call.

The delete path stores the clicked id in removeProductId and removes that id from tags. The item passes its productId, but tags holds parent ids, so the removal misses whenever the two differ. The failure restore then puts back the wrong id too. I could change the caller to pass parentId, but the delete request probably still needs the product id, so I'd rather look it up. I'll add a small helper that scans this.items for the CartItem2 whose productId matches and returns its parentId. If nothing matches it falls back to the id itself, which is the current behaviour. removeProductId then holds the parent id, and both the removal and the restore on failure use it. The params sent to the server keep the original id.

In the response loop, productImageUrl is a field that is only set when the images array has entries. An entry with no images therefore inherits the previous entry's URL. Resetting it to null per product fixes that, though whatever displays a null URL still needs a look.

Tests should check that tags survive an offline load and that deleting a variant removes its parent id. A failed delete should restore that parent id, and an entry without images should get a null image.